The share/open-with chooser's entry type is being renamed so that its name and fields say what they mean: label instead of name, position instead of order. The app comparator still casts to and compares the old type. It has to sort the renamed entries so the chooser keeps its current ordering.

AppInfoComparator implements a raw Comparator. Its compare casts both arguments to ShareAppItem and hands them to compareApps, which reads packageName from each. The documented ordering is: an empty first name sorts first, otherwise an empty second name sorts it after, one hard-coded package sorts first, and everything else compares by name. Since the chooser's list now holds ShareTarget instances, the old casts would fail at runtime or not compile at all. I only need to change the casts and the compareApps parameter types. ShareTarget still exposes packageName, so the body can stay as it is. I'm deliberately not touching the comparison logic.

The two click listeners already cast to ShareTarget. The recent-app listener already reads label and position. Any other file that still references the old type or its order/name fields probably needs the same update. A test should sort a mix of ShareTargets, some with empty packageName, one with the hard-coded package, and several named ones, and check that the order matches what the comparator produced before.